Null-safe equality checks in this class, and in several others, go through a handful of small project helpers with different names: Equality.areEqual, Checks.areEqual, ObjectUtils.areEqual and ConnectionState.areEqual. They all do the same job. Use the standard library's null-safe comparison everywhere instead, so readers don't have to look up each helper.

In SettingsHolder, two spots use Equality.areEqual. The first is `matches`, which compares the keys that the primary KeySelector returns for two objects. The second is the loop over saved-state entries, which returns the SavedStateProvider whose String key equals the requested key. Both spots need a comparison that tolerates nulls on either side and then defers to `equals`. Objects.equals has exactly that contract. I'm replacing the helper with it rather than keeping the helper or adding yet another wrapper.

The one thing to confirm before swapping is that Equality.areEqual really is null-safe. It should treat two nulls as equal and a single null as unequal, with no extra special cases. If it does, behaviour stays the same, including for a null key from keyOf or a null map key. The file needs the java.util.Objects import. The other files with the same swap still need a look, and so does whether any of the helpers become unused. A test should pin `matches` with null keys and the provider lookup with a missing key.